The text of a dialog action, including the speaker label added when param A is 1 or 2, is built separately in two places: the map's dialog drawing and the key handler that pages through dialog. The two copies can drift apart, and then the pages the player steps through would not match what is drawn. The text should be built in one place.

Today drawDialog in MapData takes the substring of text from textStart to textEnd plus one for the action's param B. It then puts a fixed speaker label in front when param A is 1 or 2. The key handler in GameCanvas does the same work again, through long maps[currentMap] chains, to get the length it uses for lastPage. Paging is right only while both copies agree exactly. If someone edits one, for example a label, the page count and the drawn pages can split.

I'll add a package-private method on MapData that takes an action index and returns the labelled text. drawDialog and the GameCanvas key handler will both call it. Keeping it on MapData puts it next to the arrays it reads. The label checks stay two separate ifs, just as now. A test should pin down that for param A of 0, 1 and 2 the method returns the plain text or the matching label in front of it. It should also check that lastPage, worked out from that length with the same charsPerLine, is the same as before.